On the revenue contract detail screen, downloading a contract file can leave the user stuck on a loading spinner. If the server answers with anything other than HTTP 200, or if writing the file to storage throws, the spinner stays up and no failure message ever appears, so the user cannot tell that the download failed. Every failed download should dismiss the loading indicator and show the existing failure feedback. Nothing should crash if the screen has been left while the file was being saved.

In the presenter's download `onResponse`, only a 200 status does anything: it starts a background thread that streams the body to disk and then posts `hideLoading` and `downLoadSucceed` through `view.getActivity().runOnUiThread`. Any other status falls through silently. Inside the thread, the catch for a write error sets `isSuccess[0]` to false and returns, so the finally block closes the sink, and no UI callback is ever posted. Both paths leave the view waiting forever.

For a non-200 status, `onResponse` already runs on the main thread. I can simply add an else branch that calls `view.hideLoading()` and `view.downLoadFailed()` directly. The write-error case runs on the worker thread, so it has to hop to the UI thread the same way the success path does. I do this in the catch, just before the return, and I don't restructure the finally or the `isSuccess` flag. The existing comments say this thread needs the fragment still attached, and `getActivity()` can return null once it is detached. So in both the failure and success posts I read the activity into a local, and if it is null I drop the callback and don't call `runOnUiThread` on it.

A test should cover three cases. A non-200 response hides loading and reports failure. A write exception does the same on the UI thread. A detached view during the write produces no crash and no callback. The success path should still behave as before.